In the badge list presenter, `showLoading` and `updateAdapter` both build the list they hand to the fragment view in a local named `arrayList`. That name describes the container type and says nothing about what the list holds. Please rename these locals so they say what they are, the presenters for the RecyclerView. Nothing else should change: same rows, same order, same null check.

Right now `showLoading` builds a list holding just one `FullScreenLoadingPresenter` with the current `spanSize` and passes it to `updateAdapterDataSafe`. `updateAdapter` optionally adds `weeklyChallengeHeaderPresenter` first when `showGamelistCell` is set, then appends `collectionSection.getPresenters()`, and delivers the list only if `mFragmentView` is non-null. In both methods the local is called `arrayList`, which repeats the `ArrayList` constructor beside it and hides the element meaning. The neighbouring code already types it as `List<RecyclerViewPresenter>`, so I'm naming it `presenters`. That matches what `collectionSection.getPresenters()` returns and reads clearly at the `updateAdapterDataSafe(presenters)` call.

This is a pure local rename, so nothing outside these two methods has to change. I'm doing the same kind of cleanup in the other modules that use vague names like `resultMap` or numbered exception variables. The edge cases stay as they are. The header is still first when shown, the list is still built even when the view is gone, and the null guard only appears in `updateAdapter`. A test should confirm that the loading state delivers exactly one full-span loading presenter. It should also confirm that `updateAdapter` delivers the header followed by the collection presenters when the flag is on, and nothing when the view is null.